The observer registry's notification path is hard to read and maintain. It goes through calls with unclear names, and the rest of the app is moving to plain RxJava names. Notifications should still be delivered to every registered observer on the main thread. Adding or removing observers while a notification is in flight must not break delivery. Callers with no payload should be able to notify without passing an explicit null.

Today notifyObservers(type, data) locks the observers map and looks up the HashSet for the type. It then hands that live set to a reactive chain whose calls have unclear names, and each observer gets onNotify(type, data). I'm rewriting it with Observable.fromIterable, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), with a Consumer whose accept calls the observer. That matches the API classes, which now use Observable.fromCallable with io and main-thread schedulers. The callback becomes onEvent, so the Observer interface and every implementer have to follow. I still need to look at those. The doc comment needs updating too.

Emission happens on another thread after the synchronized block has already exited. Iterating the live set then risks a ConcurrentModificationException if someone registers or unregisters in the meantime. So I iterate over a new ArrayList copied from the set while the lock is held. I'm also adding notifyObservers(type), which forwards null data. A test should check that every observer of a type gets the type and data on the main thread, and that an unknown type does nothing. It should also check that changing the set right after notifying doesn't disturb delivery.